The main menu screen no longer lines up with the screen and widget framework it is built on. It calls and overrides methods under names and argument lists the framework probably no longer provides, so the menu code does not build, and any hook whose name has drifted would silently never be invoked. I want the main menu, including resource loading, back navigation, the sound toggle and language selection, to use the framework's current API so the front end builds and behaves as before. This matters because the pool game screen and the player select screens call into the menu and rely on the same API.

Right now the main menu screen speaks an older dialect of the framework. It builds its atlases with a three-argument ImageSet constructor, passing an extra boolean that is true for the two font sets and false for the menu bars and menu atlas. It overrides onSceneChanged and onItemSelected, navigates back with goBack(true) or the no-argument popScene(), and flips the sound icon by writing soundIconSprite.frame. The rest of the front end is moving to the current names in the same pass, such as controlExecuted, popScreen, layout, getRectHeight and openConfirmDialog, so this file probably no longer compiles against the framework and has to move with them.

The two overrides are the most serious part. If the base screen stack now calls setupButtons when a scene changes and controlExecuted when a control fires, then methods named onSceneChanged and onItemSelected would be dead code even if everything compiled: the menu layout would never place scenes into cell 2, and no menu selection would be handled. So I rename both to the hook names the framework dispatches to, keeping their bodies intact. PoolGameScreen forwards its pause menu's sound item straight into MainMenuScreen.instance.controlExecuted, so that name also has to match there.

For navigation I am mapping two old calls onto one. goBack(true) becomes popScreen(true), which keeps the animated transition. The bare popScene() calls become popScreen(false). One is the return from the controls menu, and the other is the push-then-pop trick in the message handler that leaves new_scene in the back history. Using false there matters: those pops are bookkeeping, and an animated transition would make the screen flicker through a scene the player never chose. The alternative would be a small popScene helper in this class. But every other screen is calling popScreen directly, and PlayerSelect now pops through MainMenuScreen.instance rather than a separate connection instance, so one entry point is cleaner.

The sprite field rename from frame to image is mechanical, but it appears in four places: the cheat-menu sound toggle, the two sound on/off message cases, and the settings load that sets the icon from soundOn. I want all four changed so the icon cannot drift out of sync with the sound state. The ImageSet change needs more care. Dropping the third argument removes whatever distinguished the font sets from the menu atlases. I still need to check what the two-argument constructor does by default, and confirm that the small and medium fonts still render their glyphs correctly. I also need to check the fallback where mediumfont is missing and the medium font ends up being the same object as the small font.

Beyond this file, the same renames are needed in PoolGameScreen (refresh to layout, height to getRectHeight, showDialog to openConfirmDialog), in PlayerSelect, and in ChallengeScreen's switch from showScreen to pushScreen. Those belong in the same pass so the project builds as a whole.

For testing, the build succeeding is the first check. Beyond that, I would pin down the behaviour the hook renames affect. Selecting a menu entry must trigger its action, and entering any scene other than the game must place it in the menu layout. The back key must pop with a transition, while the controls-menu return and the mode-selection bookkeeping must pop without one. Toggling sound from the options menu and from the in-game pause menu must flip both the icon and the audio. Changing language must rebuild the labels and return to the previous screen.